The hand-written serializers for the product-details origins (ScanForCollection, CollectionOrigin, ScanList) still encode the initially focused product id through the old app.productid helpers. Meanwhile the origins themselves are moving to the LongIds type from the collection service. The serializers should read and write that field with the serializer LongIds already provides. That way the wire format follows the type the models now hold, and the old product-id helper package can be dropped.

Today ScanForCollectionSerializer lists ProductIdSerializer as the child serializer for element 0. It also passes ProductIdSerializer to decodeSerializableElement and encodeSerializableElement for initialFocusedProductId. It imports LongIds and ProductIdSerializer from app.productid. The origins are switching their initialFocusedProductId to collection.service.LongIds; ScanList already declares it that way and gets its id through getFocusedProductId. A serializer keyed to the old product-id type no longer matches the property. The fix in this file is to import LongIds from collection.service and use LongIds.serializer() in all three places: childSerializers, the index-0 decode branch, and the element-0 encode. I'm not writing a fresh adapter, because LongIds already carries its own serializer and the sibling serializers get the same treatment.

This file reaches into kotlinx.serialization internals and now into the collection service's LongIds. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the other serializers. The ordering rule has to hold: element 0's serializer must sit at index 0 of childSerializers, and the typeParametersSerializers slots 1 and 2 stay unchanged. Duplicate handling and the bitmask logic stay the same. A round-trip test should encode a ScanForCollection and decode it back, asserting the product id and both other fields survive. It should also check that a missing element 0 still fails the mask check. Whether existing stored payloads decode under the LongIds wire shape still needs a look.